The SDK's session client is being exposed as `RestClient` in place of `SdkSessionManager`. MainViewModel still asks for the old type, so it no longer lines up with the rest of the app's consumers and dependency graph. It should depend on the current SDK type so injection keeps resolving and the build stays consistent.

MainViewModel takes `serviceNow: SdkSessionManager` as one of its injected constructor parameters, alongside the document repository, offline mode tracker, deep link handler and an analytics tracker provider. Many other consumers are moving to `RestClient` at the same time. These include StorageModule's `provideStorage`, LogoutCleanupCoordinator, ReauthManager, the DurationPicker member injector and several repositories. If this view model kept the old type, it would be the odd one out, and it would probably fail to resolve once bindings are provided for `RestClient`. The smallest correct fix is to swap the import and the parameter type and leave everything else alone.

I keep the parameter name `serviceNow` so every use inside the class stays untouched. I still need to check that whatever the view model calls on that parameter exists on `RestClient` with the same signatures. I also need to confirm that the DI module binds `RestClient` and that no binding of the old type is still needed. I would not rename things here, because that would widen the change for no gain. A test should build the view model with a `RestClient` double and confirm that the injection graph compiles and resolves.